When the grid's items don't fill the last column (or row), the panel reports a content size that leaves out that line's extent across the lines. A grid with just one partial line can end up with wrong scroll bounds. Pressing during a fling should also stop the fling cleanly.

In the layout pass, each full column or row adds its extent to the content size. It also widens the other dimension to the largest line seen so far. The trailing partial line is handled after the loop, guarded by lineExtent != 0. That path only adds lineExtent to contentWidth (column layout) or contentHeight (row layout). It never folds subHeight, the size built up along that line, into the other dimension. When every line is partial, for example when there are fewer items than fit in one line, that dimension stays at whatever it was before. I am making the partial-line path take the max with subHeight, the same way full lines probably do. Taking the max rather than adding keeps the result right when an earlier full line is already longer.

The press handler resets the scroller and dragStarted, but it leaves the flinging flag set. Later move or release handling could then still act as if a fling were running, so I clear it on press too. Tests should check content size for a single partial column and a single partial row. They should also check that a press after a fling leaves flinging false.